The profile info binding class, and its siblings, do not work with the standard androidx data binding runtime. They take a project-local binding component type and override short, unclearly named methods instead of the library's real lifecycle methods, so the library's base class never reaches their behaviour. I want the profile info binding to build directly against androidx data binding and behave as a normal generated binding would. It should start dirty, report pending work, clear on execute, request a rebind when invalidated, and stay findable from its root view. That way the screens that inflate it keep working.

Right now ProfileInfoBindingImpl takes a support.binding.BindingComponent and builds its bindings array through ViewDataBinding.j with 6 slots. The private constructor passes the slots to the parent in the order 4, 3, 5, 1, 2, tags the root with R.id.dataBinding, and then calls g(). The methods b(), e() and g() clear, test and set mDirtyFlags under synchronized(this), and g() finishes by calling l(). What these single-letter names stand for is unclear from the file itself. Their bodies line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on the androidx ViewDataBinding, and j lines up with mapBindings.

Against the real androidx base class, these overrides point at nothing. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires every subclass to implement. So the fix is to take androidx.databinding.DataBindingComponent in both constructors and use the library names throughout. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. I could keep a local shim that maps the short names onto the library's, but that keeps a second, unclear API alive. The sibling bindings are moving straight to the library, so this one should too.

The behaviour has to stay exactly as it is. The slot order 4, 3, 5, 1, 2 is the easy thing to break, because the three labels are all TextViews and a swap still compiles. The constructor's call to invalidateAll must still come after the tag and field assignments. The flag must still go from -1 to 0x1, and hasPendingBindings must still read under the same lock that the writers use. I'll update the Javadoc and comments that name b() and g() so they match the new names.

The same conversion probably applies to PreferenceItemBindingImpl, MainActivityBindingImpl and UserItemBinding. MainActivityBindingImpl also needs its included app bar wired through the library's contained-binding support. Once nothing else imports support.binding.BindingComponent, it can probably go, but that still needs a check. A test should inflate the profile info layout and check several things: the binding is retrievable from the root's R.id.dataBinding tag, hasPendingBindings is true right after construction and false after executeBindings, and it turns true again after invalidateAll. Setting any variable should return false. The email, name and third-label fields should each reference the view with the matching id, which guards the slot order.